Several files carry casts that do nothing, such as casting findViewById or View.inflate results to View, or wrapping AQuery chain calls in an AQuery cast. They add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour.

In the two RechargeAdapter view holders, contentView gets the result of itemView.findViewById(R.id.rl_content) wrapped in an explicit (View) cast. findViewById already returns a View here, because that is its declared return type. So the cast is redundant and only adds clutter. I drop it in both holders and leave the real narrowing casts to TextView and EditText alone, because those are still needed for titleView, priceInput, tipsView, priceView and oldPriceView. The other files get the same treatment: the (View) around View.inflate in TaskListView, and the (AQuery) around query.id(...) in DingCountCallback, which is redundant because that call already returns an AQuery.

This is a compile-time cleanup only. The fields keep their types and the same views are looked up. The width adjustment that reads contentView.getLayoutParams() runs exactly as before. No test should change. The check is that the project still compiles and that the recharge items lay out and bind as they do now. I should probably also scan the remaining files for the same redundant-cast pattern.